In the chat list adapter, the file icon's tint is written as manually assembled ARGB values for pure white and pure black. This is harder to read than the colours beside it. The tint should read clearly as white or black, with the on-screen colours left exactly as they are.

In the bind logic, each branch styles a row. One branch is for the gradient-backed bubble and the other for the plain one. The message text uses Color.WHITE or Color.BLACK, but imgFile gets its filter from Color.argb(255, 255, 255, 255) or Color.argb(255, 0, 0, 0). Those are fully opaque white and fully opaque black, the same values as the platform constants. Spelling out four channels makes a reader check each number to confirm nothing unusual is meant. Switching to the named constants makes the icon visibly match the text colour in the same branch, and the rendered result stays the same.

I am leaving the parseColor strings for tvDate untouched. They carry real alpha and are not plain colours. The click-listener rebinding and the background reset stay as they are, and nothing outside this method needs to change. A test, or a quick visual check, only needs to confirm that the file icon is still tinted white on gradient bubbles and black on plain ones, including after a holder is recycled from one kind of row to the other.